Calling startNewRow before each record and then writing the first column, the usual way a new user fills a ReportData, leaves blank rows between the real records. The table should hold exactly one row per record, whether or not startNewRow is called.

Today startNewRow appends a row filled with "" unless the current row is still empty. writeString also starts a new row on every write to the first-defined column. So startNewRow followed by writing "id" creates two rows: the blank one from startNewRow stays behind, and the record lands in the next one. A loop over three records probably gives a blank row before each real one. The empty-row guard only stops two back-to-back startNewRow calls from stacking. It does not help when the first-column write starts its own row.

I would make startNewRow only advance currentWritingRowIndex and let writeString create the row. It does so when the index is -1 or at or past allTableData.size(). Writing the first column still adds one row and sets the index to the last row, so the two triggers collapse into one row. A single addBlankRow helper then has one caller, so I would inline it into writeString. The test loops startNewRow, id, name over three records and expects exactly three rows. The existing assertion must keep passing.